The date and time picker fields need to draw as material3 outlined text fields, with their label styled like the other field labels (label medium). There is currently no entry point for those fields to reach an outlined input in the 23-argument form they call with.

Today ComposeFunctions only exposes helpers such as rememberSaveableValue, which forwards straight to dc2.z0. The date and time fields call an outlined text field with the full argument set: value, change callback, modifier, enabled and read-only flags, text style, label, placeholder, trailing icon, supporting text, error flag, visual transformation, keyboard options and actions, single-line flag, max and min lines, shape, colors, composer, two changed masks and a defaults mask. No helper takes that shape. I am adding a thin static wrapper that hands every argument, in the same order, to TextFields.outlined. I keep it as forwarding only, the same way rememberSaveableValue does, so the field logic stays in one place.

Those fields read their label style through palette.textFieldColors. AppTheme therefore needs a palette that points at its typography, and AppTypography needs textFieldColors set to labelStyle. A test should confirm that the label gets labelStyle and that the argument order reaches TextFields.outlined unchanged. The order matters most for the three int masks and the several booleans, since swapping two of them would still compile.